Throughout the layout code, the measure policies returned by columnMeasurePolicy and rowMeasurePolicy are typed as an opaque `k0` imported from `v1`. Readers can't tell what these values are without chasing the import. The code should name the real Compose type, MeasurePolicy, everywhere these policies are held, so the layout code reads clearly and stays consistent across files. Behaviour must not change.

In AlbumCardLambda, the column opened with group key -483455358 and the nested row opened with 693286680 each keep their policy in a local typed as `k0`. The values come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so `k0` is standing in for androidx.compose.ui.layout.MeasurePolicy. I'll swap the `v1.k0` import for MeasurePolicy and retype both locals. Nothing else changes: the arguments, the composer group calls, and how the policies are used later all stay as they are.

I'm going with a real import here, not fully qualified names. This file already imports RowKt, and two policy locals share the one import. TabItemContent has a single use, so the qualified name works fine there. The same retyping has to happen in LibraryScreenContent and MediaBrowserContent. The DispatchLambda cleanup, with LayoutDirection, IntOffset, Density and roundToPx, belongs to the same naming effort. I still need to check for any other user of `v1.k0` in this file, because dropping the import would break it. The compiler settles that, and since `k0` and MeasurePolicy have to be the same type for this to be purely cosmetic, a successful build is the main test. A smoke test that the album card still lays out its texts and icon row the same way would confirm it.